The home-page adapters still import kotlin.jvm.internal.Ref, a compiler-internal class they never use. In PdfFactoryIndexAdapter the constructor parameter is named listRef, which suggests a Ref wrapper rather than a plain list of names. Clean this up so the code reads honestly and drops the internal import.

PdfFactoryIndexAdapter imports kotlin.jvm.internal.Ref, but its constructor takes bgColor as a List<IntArray> and the names as a List<String>, so nothing in the signature is a Ref. The parameter name listRef is the only thing tying it to that import. It misleads readers into thinking it wraps a Ref.ObjectRef. Importing a class from the compiler's internal package is also fragile. I'll drop the import and rename listRef to nameList, which says what it holds: the menu name strings resolved through FilesImageManager.

Because listRef is a public val, I need to search the project for callers that pass it by name or read it, and for any other uses of listRef in the adapter's body. Those probably need updating too. The sibling adapters carry the same unused import. Two of their doc comments still say "the Ref parameter" when they mean a plain list, so those get the same cleanup. Behavior doesn't change, so a successful compile is the main check.